The shops widget's image-failure handler in CommercialViewHolder is typed against an unclear single-letter exception class. It should name Glide's real load-failure exception so that it lines up with the shared request listener. It should also read clearly, and it should still fall back to the placeholder image and keep the widget visible.

Right now ShopsImageCallback implements a function type over `q`, which is imported from an unclear `d8` package. Its invoke sets `shopsIcon` to `ic_placeholder_image` and makes `shopsWidget` visible. The callback probably reaches Glide through CallbackRequestListener, and that listener is moving to `RequestListener<T>` with an `onLoadFailed` of type `(GlideException?) -> Unit`. So the parameter type of this handler has to follow to Glide's `GlideException`. Otherwise it no longer matches what the listener hands over. The rest of the project is also moving off these opaque aliases onto real library names, such as kotlin.Unit and Koin's Module.

I'm only swapping the import and the type in the class header and in `invoke`. The fallback behaviour stays the same. The listener's parameter is nullable while this callback takes a non-null `GlideException`. I still need to check how the loading helper adapts between the two, since the listener forwards a null error as is. A test should force a failed load and check that the placeholder is shown and the widget stays visible.